The waybill pool screen is about to become the first tab of the new driver home, which posts and receives its MessageEvents through org.greenrobot.eventbus. The pool fragment still imports EventBus and Subscribe from an unclear package, f.c.a, so it sits apart from the bus the rest of the home uses. Its grab flow is also typed against the wrong callback. The pool should share one event bus with its host, and the filter logic should be reachable from tests.

WaybillPoolFragment imports EventBus and Subscribe from f.c.a. The new DriverHomeFragment and MessageHomeFragment both use org.greenrobot.eventbus, and DriverHomeFragment switches tabs on MessageEvent 4 through 7, with 4 posted after a grab. If the pool posts through a different bus class, the host never hears it, so the move to the right list after a grab never happens. I'm pointing the two imports at org.greenrobot.eventbus. Then I need to check that every @Subscribe method in the fragment has a signature the greenrobot annotation accepts, and whether any of them needs a ThreadMode.

In acceptOrder the anonymous callback given to WayBillGrabPresenter is a WayBillGrabView. I'm changing it to app.waybill.callback.WayBillPoolView, written fully qualified, and dropping the WayBillGrabView import. I think the presenter's constructor now expects that type, but I still need to confirm it. I also need to confirm that getPar() and any other overridden methods still match the new interface, since @Override will fail the build if they don't.

applyFilter becomes package-private. The reason is that its checks, such as the maximum driver fee having to be at least the minimum, can then be tested straight from a test in the same package, without going through the dialog. A test should cover three cases: an empty min or max field, a max that is lower than the min, and a max equal to the min, which must pass. It should also check that the selected settlement and range views end up in the filter.